The balance screen no longer lines up with the shared authentication dialog and the settings and top-up helpers it relies on. Every screen that opens the dialog names its callbacks differently, so the same outcome needs a different hook on each screen. Also, when the user resets a blocked PIN without a saved login email, the dialog opens with no login method at all. The balance screen should use the same success, error, retry and cancel outcomes as the other screens, and the no-email reset should open for BankID. The screen should otherwise behave as it does now.

Today the balance fragment wires `AuthComponentCallbacks` with screen-specific names: `onPinChanged`, `onGetUserDetail`, `onResetPinSuccess` and a two-argument `onUpdateSuccess`. The settings screen uses yet another set of names for the same component. The callbacks class now exposes one vocabulary, `onRetry`, `onCancel`, `onSuccess` and `onError`, which the new login activities also use. So I map the fragment onto it. The reset-PIN success work moves into `onSuccess`: hiding `rlUnblockPin` and showing the `reset_pin_success_msg` snackbar. `onError` stays a two-argument no-op, and retry and cancel stay empty, as their old counterparts were. The only real behaviour change is in `chooseAuthenticationType`. With no saved email it currently calls `showDialog(parentFragmentManager, null, null, action)`, so no login type is set. I'd rather lean on the dialog's defaults and pass only `action` by name. That should give BankID, but I still need to confirm that `showDialog` defaults its login type to BankID. With an email it passes `LoginType.EMAIL` and `action`, and leaves the component type at its default instead of passing null.

The same helpers now expose plain properties in place of getters. `UserSettings.getContactInfoUpdateRequired()` becomes `contactInfoUpdateRequired`, and `TopUpCalendarHelper.getTopUpsByYearPayloads()` becomes `topUpsByYearPayloads`. The logic around them doesn't change. The update alert shows when the flag is set. The next top-up is still the first payload, and it is only set when the list is non-empty. I could keep thin getter wrappers so callers don't have to change, but having two ways to read the same value is worse than updating callers. Settings and other screens are being moved over too, so I'll search for any leftover callers of the old getters and callback names.

A test should check the reset-PIN flow. With a saved email the dialog should open for EMAIL, and without one it should open for BankID. Success should hide the unblock row and show the snackbar, and an error should leave the screen alone. `setNextTopUp` should be called only when payloads exist, and then with the first one.